TicketListViewModel takes its row callbacks through unrelated adapter types: a search-results lambda adapter, a passenger-form function type and a generic methods binding. This makes the row's actions unclear and hard to wire from the trip list. Each callback should be a plain, typed function.

Right now the constructor's tripRepository is a LambdaAdapter, navigator is a PassengerFunction3, and both dispatcher and analytics are MethodsBinding. These types come from search results, checkout and binding code that have nothing to do with tickets. A reader can't tell what arguments each callback takes. I'll replace them with Kotlin function types: (String, String) -> Unit for going to order details, (String, String, String) -> Unit for the delete confirmation, (String) -> Unit for managing the ticket, and (RebookingUrl) -> Unit for adding more luggage. The imports of LambdaAdapter, MethodsBinding and PassengerFunction3 go away, and RebookingUrl comes in. I'm choosing function types over a dedicated listener interface because they are lightweight and any lambda from the trip list fits them directly.

The formatter and resolver parameters stay as they are. A small factory can hold those shared dependencies and take only the ticket plus the four callbacks. That way the trip list builds each row without repeating the formatters. Every other call site that constructs TicketListViewModel needs a look, because the argument order has to stay positional-compatible. A test should check that each callback receives the right arguments when its action fires.